The order tests use shipping codes and cashier codes carrying an "h10-" prefix, such as "h10-ship", "h10-none", "h10-refuse", "h10-push", "h10-fail" and "h10-sixth". The prefix means nothing to anyone reading the tests and makes the fixtures look tied to something outside the suite. We want these identifiers renamed to neutral, plainly test-looking values across the order-related tests. Every test must keep checking exactly what it checks today: the query and confirm flows, the refusal messages, the Redis cleanup, and the push and retry behaviour.

In OrderV2Test, the shipping-code tests seed Redis under keys built as "ypx_shipping_code" plus a code. They then call queryOrdersByCode and confirmOrderShipment with that bare code. Afterwards they check the Redis key, the shippingCode stored on MOrderEntity, and the exception messages. Every code starts with "h10-". The prefix carries no meaning in the tests, and readers may well take it for a reference to something real. I'll swap it for "test-", giving "test-ship", "test-none" and "test-refuse". That keeps each suffix, so every test stays distinguishable.

The main risk is consistency. Each code appears in several coupled places, and any single miss would break a test or, worse, let it pass without checking anything. The Redis key in set, get and del has to match the code passed to the service, because the service probably builds the same key from it. The "invalid queryCode:" message assertion embeds the code, so it becomes "invalid queryCode:test-none". The shippingCode compared on the entity must equal the code given to confirmOrderShipment. In refusesUnknownCodesAndOrders, the final assertEquals reads "ypx_shipping_codetest-refuse" to prove that failed confirmations leave the stored value "1000000000001,1000000000002" untouched. It has to use the same key that was seeded.

I'm choosing a plain rename over introducing shared constants or a helper for the key prefix. The tests read clearly as literals, and a helper would hide the exact key format that the assertions are meant to pin. The prefix "ypx_shipping_code" and the order ids stay exactly as they are, because they mirror what the service expects.

OrderPushTest uses the same prefix for cashierCode values inside the JSON it sends to RabbitMQ. Those are "h10-push", "h10-fail" and "h10-sixth", and they are also used for matching in arrived(...), the retry filters and the Mongo record filter. Those become "test-push", "test-fail" and "test-sixth". In each case the sent payload and every filter that matches it have to change together. Otherwise await would time out, or the sixth-failure check, which expects null, would pass without testing anything.

The behaviour under test is unchanged: the count of two orders, the goods name "Ibuprofen", the "Inconsistent order quantity" and "order does not exist" messages, and the push retry counts. After the rename I'll search the project for any remaining "h10-" strings, in case other fixtures or resources still carry them.